The centroid code in CentroidProcess copies values into throwaway att_x/att_y locals just to hand them to a Tuple3. That adds noise in a geometry path that is already hard to follow. I want these early returns to read directly, with identical results, alongside similar tidying elsewhere.

Two early-exit paths in CentroidProcess declare att_x and att_y, assign them, and immediately pass them into a new Tuple3. One path handles fewer than three points but at least one, returning status 0 and the first point's X and Y. The other handles the case where point_in_isles is 0, returning status 0 and cent_x and cent_y. The locals carry no extra meaning, so I'll inline the values into the Tuple3 constructor. A helper method would be overkill for two one-line returns.

Behaviour must not change. The status code stays 0, the coordinates stay the same, and the empty-points case still returns -1 with NaN. The removed names are declared inside each block, so nothing else depends on them. The same cleanup touches other classes, Line, PlusHead and Topology, and is probably behaviour-neutral there too. Existing tests cover this if they assert on the one-point input and the no-isle centroid.